The vaccine order list callback toggles its empty view and its list by passing bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. A reader has to remember Android's numeric values, or lean on a comment, to tell which view is showing in each branch. The same habit appears in several activities in the vaccine UI. I want these calls to say what they mean by name, so the show/hide logic reads plainly. The behaviour must stay exactly the same, because this is a readability cleanup only.

Today VaccineOrderListCallback decides between rvNurseNone, the empty placeholder, and rcData, the recycler, in three places. Two are in the result handler, for the success path and for a non-zero code, and one is in the error handler. Each branch checks whether page.orderList is empty. If it is, it calls setVisibility(0) on rvNurseNone and setVisibility(8) on rcData, and otherwise it does the reverse. The comment above the first branch explains that 0 is VISIBLE and 8 is GONE. That is the smell: the intent lives in a comment rather than in the code.

I'll import android.view.View and swap the literals for View.VISIBLE and View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I could extract a helper that toggles both views from the emptiness check, since the same four-line pattern repeats three times. But that changes structure, and I'd rather keep this a mechanical rename that is easy to review. The sibling files, VaccineAppointmentActivity, RegisterDetailsActivity, OrderDetailsLoadCallback and OrderCountDownTimer, get the same treatment. Where a comment there only decodes the numbers, I'll drop or trim it. The first comment here also explains that the empty view shows only while orderList is empty, which still has value, so I'll probably keep it even though its numeric note becomes redundant.

There are no new edge cases, because the branching conditions, the early returns and the toast calls stay the same. A test would only need to confirm that with an empty orderList the placeholder is VISIBLE and the recycler is GONE. It should check this for the success, non-zero-code and error paths, and the reverse when the list has rows. It should also confirm that the server message toast still fires on a non-zero code.